The red packet chat item's binding class exposes its fifteen views under generic names like rootLayout, leftFrame, amountText and ruleText. These names don't match the view ids in the red packet layout, so code that reads item.tvTitle, item.ivUserCover or item.tvHour can't compile against it. The fields, and the matching constructor parameters, should carry the names the layout actually uses. The same view types and the same parameter order must be kept, so the generated implementation still hands each view to the right slot. Any caller still using the old generic names will need updating.

ItemChatActivityRedPacketBinding is an abstract ViewDataBinding with fifteen public final view fields and a constructor that takes them in a fixed order after the binding component, root and local field count. The names are generic: rootLayout, avatarBadge, roundAvatar, leftFrame, rightFrame, leftRow, rightRow, then eight TextViews from titleText to ruleText. Consumers of a binding address views by the camel-cased form of their layout ids. Code written against this item expects names like tvTitle, tvDay and tvRedPacketSource, so with these names it cannot compile.

I'll rename each field and its constructor parameter in place. The types and positions stay the same. ConstraintLayout becomes itemLayout, ImageView becomes ivIcon, RoundImageView becomes ivUserCover, the two FrameLayouts become flRedEnvelopeLeft and layoutDescribe, and the two LinearLayouts become layoutTimeDescribe and layoutProgressDescribe. The TextViews, in order, become tvTitle, tvDay, tvRedPacketSource, tvDesc, tvAction, tvProgress, tvHour and tvMinute. The class comment says plainly that the parameter order is the contract the implementation class relies on for its casts. So I'm not reordering anything, and I'm not inserting or dropping a parameter. A pure rename keeps every positional argument landing in a field of the same type.

The risky part is the mapping itself. Every TextView has the same type, so a wrong pairing would still compile, and tvHour could end up holding the view that tvMinute should have. I'm keeping each name in the slot of its predecessor, so the new names only help if that slot already held the view the new name describes. Whether amountText really was the day field, and timeText the hour, depends on the layout. I need to check that against the layout file and the implementation class before I trust it, not rely on the order looking plausible.

Other bindings in the project are getting the same treatment. DialogCloudOnHookGameListBinding renames linearLayout, recyclerView, editText and textView2 to the names its consumers use. Other classes gain fields such as tvTag2 or flSign, or change a field's type, as FloatViewGameDownloadingBinding does for ivBg. This class needs no new fields or type changes, only the rename.

Beyond this file, every reference to the old names must move: the implementation subclass if it touches fields by name, and every adapter or activity that reads, for example, binding.statusText or binding.roundAvatar. Anything outside this module that used the old names will break at compile time, which makes the breakage easy to find. The static inflate and bind helpers below the constructor probably need no change, because they don't mention field names, but I should confirm that.

For testing, the useful check is an inflation test. It inflates the item layout, binds it, and asserts that each named field is the view with the matching id, for instance that tvMinute.getId() equals R.id.tv_minute. It should cover all fifteen views, with special attention to the eight TextViews, where a swapped pairing can't be caught by the compiler. A quick compile of the red packet adapter against the renamed fields rounds it out.